Two spots in the sprite code still use bare numbers: the loop over tile data columns is bounded by 7, and the zoom code picks out the three rectangle-like primitives with type >= -3. They should use the existing data-type and primitive names so they stay in step with those definitions, with behaviour unchanged.

When a sprite is loaded, the loop walks the tile columns in DATA_TYPE order. The comment gives that order as transform, x, y, width, height, then the two centers, and the literal 7 only works because there happen to be seven columns. I want the bound tied to a DATA_TYPE_COUNT constant instead, so it cannot drift if a column is added. I still need to confirm that the constant is 7. The transform skip and the early stop at DATA_TYPE_CENTER_X stay as they are, because centers remain the last two columns.

In the zoom path, when zoom_oy is set, `type >= -3` decides whether f is scaled as well, before the PRIMITIVE_TRIANGLE branch. I plan to compare against PRIMITIVE_RECT_FILL, but only if it is exactly -3. Any other value would silently change which types scale f.

A test should load sprites with and without FORMAT_HAS_TRANSFORMS and FORMAT_HAS_CENTERS and check that the tile data is identical. It should also check that zoomed primitives -1, -2 and -3, and triangles, still scale exactly as before.